When the voice cart screen is recreated, for example after a configuration change or after the app is restored, its info, dates, predicted time, depot, location, address and city values can be missing, and the screen breaks. These values should always be available after recreation, as they are on first open.

In onActivityCreated, the fragment reads its arguments (KEY_INFO, KEY_DATES, KEY_PREDICT_TIME and the rest) only when savedInstanceState is null. After recreation the bundle is non-null, so the read is skipped. The new fragment instance then keeps empty fields unless they are restored some other way, and probably nothing restores them. The arguments bundle survives recreation, so it is the natural place to reload from. Saving every field in onSaveInstanceState would also work, but it duplicates what the arguments already hold.

I'll use "are the fields loaded yet" as the condition, with dates as the marker, instead of checking whether this is a first creation. A fresh instance reloads everything. An instance whose fields are already set, such as one whose view is rebuilt from the back stack, keeps its current values and they are not overwritten. One edge case: if KEY_DATES itself is null, the arguments are simply read again each time, which is harmless. I'll update the comment as well. A test should recreate the fragment with a non-null saved state and check that dates, info and the defaults (predictTime 60, shippingAddressId -1) are populated.